The confirm popup (cancel/confirm buttons, title, content text) does not come up properly, so actions that need a confirmation, such as deleting an item from the shopping cart, cannot be finished. The popup should bind its views and let users confirm or cancel.

The binding's bind method resolves each child view with findViewById and breaks out to missingId as soon as one comes back null. For the cancel button, confirm button, content text and title, it currently looks up R.id.J0, K0, L0 and P0. The reason for those names is unclear, and they probably don't match the ids the popup layout declares. If so, findViewById returns null, the bind breaks to missingId, and the popup probably fails there. The fix is to point these lookups at R.id.tv_cancel, tv_confirm, tv_content and tv_title. I'll keep the field names tvCancel, tvConfirm, tvContent and tvTitle as they are.

I'd rather reference the descriptive ids than rename the layout ids to J0 and the rest, because the descriptive names say what each view is. Code that uses the layout may also refer to them that way, though I still need to check the layout and any callers. The lookups earlier in this method need the same check.

A test should open the shopping cart with two suppliers' items and tap a row's delete icon. It should then click "确定" in the latest dialog and verify the list drops to one row. That pins down that the popup binds and that its confirm button works.